The J1979 parser and the classes that read its results identify each OBD-II PID by a bare decimal number: 12 for engine RPM, 68 for PID 0x44, 73 for 0x49, and so on. Readers must convert to hex in their heads to know which PID a case handles, and the parser and its consumers can drift apart without anyone noticing. Every PID should be referred to by one shared, descriptive name wherever results are produced or checked. The numeric values that callers receive in `ParserResult.type` must not change, and decoding behaviour must stay exactly as it is.

Today `decode` takes the result of `getType(src)` and switches on decimal ints such as 1, 12, 5, 13 and 68. Each private decoder then writes the same literal into `ret.type`. The comment above the switch even has to explain that "0C" gives 12 and "44" gives 68, which shows how opaque this is. The managers that consume `ParserResult` repeat those literals in their own switches: `NormalInstantaneousParamMgr`, `NormalInstantaneousParamMgr2` and `TroubleCodeMgr`, where the check is `result.type == 1`. So one PID's identity lives in at least three places as an unnamed number that has no visible link to the hex PID.

The fix is to give every PID one named int constant in `OBDDefine`, with names like `PID_0C_ENGINE_RPM` and `PID_44_FUEL_CER`, and use them everywhere. I need to check which of these `OBDDefine` already defines and add the rest. Each constant must be a `static final int` compile-time constant, because Java case labels need that. Each value must equal the old literal, for example 0x0C is 12, 0x44 is 68, 0x1F is 31 and 0x49 is 73, so that `ParserResult.type` stays numerically identical for every caller. Putting the hex PID in the name keeps the mapping readable without a conversion table. A few names, such as `RANYOU_KP`, `GUZHANG_KM` and `FUZAI`, are unclear, but I keep whatever the shared definitions use rather than invent new ones.

I considered two other options. Writing hex literals such as `case 0x0C` would fix readability in this file, but the numbers would still be scattered across four classes. An enum would be stricter, but `ParserResult.type` is an int that every consumer switches on. Changing it would alter the result contract and force casts or mapping everywhere. A set of int constants keeps the contract and still gives one source of truth.

There are some edge cases to check. `getFuelSystem` and `get03` both report type 3, so both use `PID_03_FUEL_SYSTEM`. That is fine because only `get03` is reached from the switch. The short-input marker that `getType` returns must still not collide with any constant, so it keeps falling through to the null return. I should also confirm that no two constants share a value, since duplicate case labels would fail to compile. The decoders themselves are untouched: the substring offsets, length checks and scaling stay as they are. That includes the integer division in `get44CER`, which I am not changing here.

The consumers need matching edits so they switch on the same constants. In `NormalInstantaneousParamMgr2` the log strings still print "12", "5" and so on. Those are only log text and I leave them alone. The comment above that switch should stop describing the cases as decimal ints.

For tests, `ParserRulesTest` currently asserts `13` as the type for a "010D … NO DATA" reply. It should assert `OBDDefine.PID_0D_SPEED_SENSOR` instead, which documents the intent and still checks the same value. It is also worth pinning down that each constant equals its hex PID, for example that `PID_0C_ENGINE_RPM` is 0x0C. That guards against a mistyped constant quietly sending results into the wrong manager slot. The existing null assertions for "NO DATA", ">" and the unsupported 0120 reply should pass unchanged, which confirms the fall-through path still works.